The polyline rendering code is full of explicit (double) casts on point coordinates, written as if the getters returned something narrower. These casts appear where widths are split into segments, where the end-segment angle is computed, and where bulge arcs and straight segments are turned into 3D points. They make already dense geometry code harder to read and review, and they hide what the coordinate types actually are. I want the polyline geometry, and the neighbouring renderers with the same habit, cleaned of redundant casts. Rendered output must stay exactly the same.

PolylineGeometry converts polyline vertices into several kinds of output, and each path casts coordinates to double first. With variable widths, each pair of points becomes a CurveParameters whose start and end are Cad2DPoint values with the Y negated. For the end vector, it computes diffX and feeds a Y difference into MathUtils.atan2. When a segment's bulge has an absolute value above 0.001, it builds two com.aspose.cad.primitives.Point3D values for ArcGeometry.arcFromBulge. For straight segments it builds Point3D values and passes them through either PointMath.transformPointCopy or transformPoint with initialTransform. Every one of these sites wraps some of its getX, getY and getZ calls in a (double) cast.

I need the source of truth here, which is the return type of the getters. If ApsPoint and whatever currentPoint and previousPoint are (probably a Cad3DPoint-style vertex) already return double, every cast is a no-op. The same pattern shows up in the surrounding renderers. ImageRenderer casts clip vertices to Cad2DPoint. AttDefConverter casts to HatchOutline. MeshConverter casts to Cad3DPoint and MLineConverter to CadMLineStyleElement, both on lists that are already generic. So this belongs to a broader cleanup of redundant casts across the render converters, and the polyline file is the densest case.

Dropping the casts is better than wrapping coordinates in local helpers or reformatting these constructor calls. The cast is the only noise, and removing it leaves the call structure intact, including the odd indentation of the Point3D construction near line 477. That keeps the review about casts alone. Introducing a point-conversion utility would be tempting given how often previousPoint and currentPoint are turned into Point3D. It would still mix a refactor into what should be a behaviour-neutral pass, so I'll leave it for later.

The edge I have to be careful with is arithmetic, not argument passing. Passing a value to a double parameter widens it identically whether the cast is there or not. Negation is also exact under widening, so -points.get_Item(i).getY() is equivalent for the Cad2DPoint arguments. The subtraction in diffX and the Y difference inside the atan2 call are different. If getX or getY returned float, removing the cast on the first operand would move the subtraction into float precision and subtly change the angle. So before touching those two expressions I will confirm that the getters on the vectoredEnd elements return double. If they don't, those two casts must stay even though the rest go.

The other files follow the same rule: a cast is removable only where the expression's static type already matches. I'll check that get_Item on getClipVertexList, getVerticesInternal and getElementsInternal really return the typed element. I'll also check that ObjectCloner.copyEntity is generic enough to return CadLineTypeTableObject without a cast, and that renderer.createGeometry returns something assignable to HatchOutline. If any of these is raw or returns a supertype, the code simply won't compile. That is a loud failure, not a silent one, which is reassuring.

For verification, the existing rendering tests should produce identical output. I'd want coverage that pins down a polyline with per-vertex widths, checking the negated Y on segment start and end. I'd want one with a bulge above the 0.001 threshold, so the arcFromBulge path is exercised. I'd also want straight segments through both the transformPointCopy and transformPoint branches. A check on the computed end angle with a small diffX would catch any precision drift in the subtraction if my assumption about the getter type turned out wrong.